Once a slow on an enemy runs out, a later and weaker slow does not move the enemy at its own strength. The stronger percent from the expired slow still counts, so each new slow has to be judged only against slows that are still running.

When the slow timer in Enemy runs out, the update code sets slowed to false and, if the enemy is not stunned, sets moveStep back to getRadius(type). It never touches slowPercent, though. applySlow keeps the strongest percent by replacing slowPercent only when the new percent is higher. So after a strong slow expires, a later 10% slow loses to the stale value, and the enemy moves at the old, stronger rate. I can see two fixes: clear slowPercent where the expiry happens, or make applySlow check slowed before comparing. Clearing it at expiry is simpler and keeps the field honest for anything else that reads it, so I'll do that. I'll also reword the applySlow comment to say the strongest running slow is kept.

For the test, the existing stun scenario is a good base. It ends with the enemy unslowed and standing still. From there I step 40 frames, call applySlow(10, 40), step once, and assert that moveStep equals radius * 90 / 100. The radius comes from Enemy.getRadius on the enemy's type, so the check ties the result to the new 10% and not to the expired slow.